When the server-down or update dialog shown by openDownMsg2 is told to exit, the app does not actually close on current Android versions. The dialog is dismissed and the app keeps running, unlike openDownMsg. Separately, restoring a BrSrvInfo from its saved string leaves the listen count and market values stale instead of taking the saved ones. Both dialog variants should really exit when asked, and a restored object should match what was saved.

Right now openDownMsg2 has two exit paths. After launching the download intent it calls ActivityManager.restartPackage with the package name. On the other button it calls killBackgroundProcesses. Neither ends the app's own foreground process any more, so with exit set to true the user just ends up back in the app. The javadoc even presents the ActivityManager route as a deliberate difference from openDownMsg. I'll use System.exit(0) in both branches, the same as openDownMsg does, and drop the ActivityManager import, which has no other use. I could try finishing activities instead, but this class only holds a Context, and matching the sibling method keeps the two dialogs behaving alike. I'll rewrite the javadoc so it says why both use System.exit. In the download branch, the exit stays after startActivity inside the try, so the intent is dispatched before the process dies.

fromString parses into a temporary object and copies fields across, but it skips mListenCount and mMarket. The comment describes that as intended, yet it makes a round trip through the string form lose data. I'll copy those two fields too and update the comment. The "unchanged on parse failure" behaviour still holds, because the copying happens only after tmp is fully parsed. A test should serialize an object with non-default mListenCount and mMarket, call fromString on a fresh instance, and check that every field matches. It should also check that bad input leaves the fields untouched.